When the house order list sits in a short popup and the user scrolls so the currently selected row leaves the visible area, tapping another row crashes the app. Selecting a row should work whether or not the previously selected row is visible on screen.

On a tap, the selection handler looks up the TextView for the previous selectedPosition and for the tapped position through getViewByPosition with R.id.tv_content. It turns the old one gray (colorTextGray_3) and the new one green, then updates selectedPosition before the callback. In a short popup the old row may have scrolled out and been recycled. getViewByPosition then has no view and returns null, and calling setTextColor on it throws.

The fix is a null check on lastTextView before recolouring it. I don't need to find or force-bind the off-screen row. The existing comment says convert applies the same colours when a row is bound again, so once selectedPosition moves on, that row comes back gray by itself. The tapped row was just clicked, so it should be on screen, and I leave textView unchecked. A test should select a row, scroll it off screen, tap a different row, and check there is no crash, the new row is green, and the old row shows gray when scrolled back.